When the search results list holds only one row, that row shows rounded top corners but square bottom corners. Every other case rounds the list's outer corners, so a lone result looks clipped. A single row should have all four corners rounded.

In getView of SearchListViewAdapter, the corner radii are chosen by position. Position 0 gets 5 on the top corners and 0 on the bottom. The last position, data.size() - 1, is handled in an else-if that zeroes the top corners and presumably rounds the bottom ones. When the list has exactly one item, position 0 is also the last row. The first branch wins, so the last-row branch never runs and the bottom corners stay at 0. The existing comment even describes this behaviour.

I keep the branch order. Inside the position == 0 branch, I set the bottom radii to 5 when position equals data.size() - 1 and to 0 otherwise, and I update the comment to match. Checking the last row first would also work, but then the top corners would need the same special case. A test should pin down three cases: a one-item list rounds all four corners, a multi-item list rounds only the top of row 0, and the last row is unchanged.